The data binding classes in com.quavelia.life.databinding, FragmentDebugApiProxyBinding among them, still extend and call the old android.databinding types and import the android.support annotations. The project is moving to AndroidX, and these classes need to match the rest of the code. They must resolve against androidx.databinding and androidx.annotation so the app builds and links against one consistent set of libraries. The public surface should not change: the same inflate and bind overloads, the same fields and the same layout. Only the packages they refer to should differ.

Right now FragmentDebugApiProxyBinding is an abstract subclass of android.databinding.ViewDataBinding. It exposes customProxy, which is an included DebugApiProxyItemBinding rather than a plain view, and proxyListLayout, a LinearLayout. It also has a protected constructor that takes an android.databinding.DataBindingComponent. The static inflate and bind overloads either fetch the default component from android.databinding.DataBindingUtil or accept one as a parameter. They then call DataBindingUtil.inflate, or the inherited bind, with R.layout.fragment_debug_api_proxy. NonNull and Nullable come from android.support.annotation.

The problem is plain package drift. When the project depends on AndroidX, the old android.databinding and android.support types are either missing or are different classes from the ones the rest of the code uses. A generated binding that extends the old ViewDataBinding cannot be handed to code that expects the androidx one, and the old imports may not resolve at all. Every reference has to point at the androidx equivalents, which have the same simple names and the same signatures.

This file mixes imports with fully qualified names. The annotations are imported, but ViewDataBinding, DataBindingComponent and DataBindingUtil are written out in full inline. I'll keep that style and only swap the package prefix, because converting to imports would grow the edit for no gain. The sibling bindings follow their own existing styles: TakeawayEmtpyViewHolderBinding imports ViewDataBinding and Bindable, and SelfPickDateItemLayoutBinding qualifies android.view types inline. Each gets the same mechanical swap. android.view and android.widget stay as they are, since those are framework classes and not part of the support library.

There are a few things I need to keep unchanged. The comment on the four-argument inflate says the default component is used when null is passed through from the shorter overload, and that default comes from the shorter overload's own call to DataBindingUtil.getDefaultComponent(), not from DataBindingUtil.inflate, so it should carry over. The detached overload still passes a null parent and false for attachToRoot. bind still casts the result of the inherited bind to this type, and that cast only holds if the view was inflated from fragment_debug_api_proxy. The customProxy field keeps its type, DebugApiProxyItemBinding. That class probably gets the same migration among the other changed files, and I still need to confirm it does, because otherwise the included binding would extend a different base class than this one.

Beyond the binding classes, these probably need a look: the Gradle configuration, which must turn on AndroidX, ideally Jetifier, and the AndroidX data binding; any DataBindingComponent or BindingAdapter classes in the app; layout files or code that reference android.databinding or android.support types; and generated classes such as BR and DataBinderMapper, which should come out under the new packages once the build regenerates them. A search for any remaining "android.databinding." or "android.support." strings across the source tree should come back empty.

For tests, I'd want a build that compiles cleanly with only AndroidX on the classpath, plus an instrumented check. It should inflate FragmentDebugApiProxyBinding through each overload and confirm a non-null root, a non-null proxyListLayout and a non-null customProxy. It should confirm that bind on a view inflated from this layout returns the same type without a ClassCastException. It should also confirm the binding is an instance of androidx.databinding.ViewDataBinding.